When a "Cancel" travel-detail push arrives for any trip, the carpool detail screen currently jumps to the cancellation web page and closes, even if the cancelled trip is a different one. It can also crash if the trip details have not loaded yet. Only a cancellation of the trip being viewed should close the screen.

In `travelDetailOn`, the outer check only makes sure that `bid`, the push's data and its BID are non-null. The "Cancel" branch then runs without comparing the push BID to this screen's `bid`. As a result, a cancellation of some other order opens the cancel-order web view and calls `finish()` on this activity. That branch also calls `mResponse.getCityId()`, and `mResponse` can be null before the detail response arrives, which would throw.

I'll add two conditions to the Cancel branch itself: `bid.equalsIgnoreCase(...)` and `mResponse != null`. This keeps the existing `else if` that handles non-cancel updates for a matching bid. One consequence is that a matching Cancel arriving while `mResponse` is still null now falls into that `else if` path. I need to check that this path copes with a Cancel status.

Tests should cover three cases. A Cancel for a different BID must leave the screen open. A Cancel for this BID with details loaded must navigate and finish. A Cancel with a null `mResponse` must not crash.